Several UI test classes each carry their own private helper for walking a Swing container tree to find components by type or tooltip. The copies differ slightly from one another. The tests should share one walker so that component lookup behaves the same everywhere and each test stays short.

In MainWindowTest, the private combos(Container, List) helper walks the CatFilter recursively and collects every JComboBox. It only descends into children that are not combos, so it never looks inside a combo box. The shared Ui class in support is getting an all(Container, Class) method that recurses into every child, whatever its type. ChartJobsTest and ChartWindowTest are moving onto it as well. A combo's internal children are probably not combos themselves, so switching watchBoardFiltersSortsAndSelects to Ui.all should find the same boxes in the same depth-first order. The test picks boxes by index, so it depends on that order.

Ui.all takes a Class<T>. Passing JComboBox.class gives a raw List<JComboBox>, not List<JComboBox<?>>. The variable c changes to that type, and I need to check that select(JComboBox<?>, int) still accepts it. With the helper gone, the java.awt.Container import is no longer used and goes too. Component may still be used elsewhere in the file. The test itself should still pass unchanged.